Several coroutine bodies and click callbacks implement a project-local two-argument callback interface called CoroutineBlock. The coroutine machinery and callers expect the standard Kotlin two-argument function type. These classes should implement the standard Function2 so they interoperate directly and the redundant local interface can go away.

FavoritesSaveTask extends SuspendLambda and implements CoroutineBlock, imported from functions. That interface is a project-specific two-argument callback. The same pattern appears in InterstitialAdTask, EnableFlagsCoroutine, ListResetTask and ShowListTask. The preset list code also uses it: the PresetAdapter and PresetClickListener listener fields and PresetSelectionHandler. Kotlin coroutine builders and lambdas speak kotlin.jvm.functions.Function2, so a separate interface only gets in the way. Anything handed to launch or similar probably has to be a Function2 anyway. Keeping a parallel type would force adapters or casts, so I switch every implementer and field to Function2 in one pass.

For the suspend lambdas I parameterize it as Function2<Object, Object, Object>, since invoke takes the scope and continuation and returns Object. The preset callback classes can stay raw. The method signature is probably unchanged, since CoroutineBlock presumably declared an equivalent invoke. I still need to check that, and to find any remaining CoroutineBlock references before deleting it. A test should confirm FavoritesSaveTask still runs when invoked as a Function2, and that a preset click still reaches the EqualizerActivity.